Intent setup across the app uses raw numbers such as 268435456 and 1 for flags, and a few handlers copy fields into throwaway locals. Readers have to look up what each number means. The handlers should read plainly, with named flags and no redundant locals, and behaviour must stay exactly the same.

In HelpOrCallbackDialogClick.onClick, the handler copies the mode field into a local of the same name before branching. In the mode 0 branch it sets skipInterstitial on MainActivity, builds an Intent for FWHelpActivity, and calls setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. The local copy adds nothing, because the field is read once right afterwards. I'll read the field directly and use the named constant. Since the value is identical, the flags stay the same. Using setFlags instead of addFlags is kept, so the intent still ends up with only that flag.

The same cleanup applies in the other handlers. RateDialogClick has unused DEFAULT_FLAG and editor locals, and it aliases activity. TaskRunner calls addFlags(1) and addFlags(268435456), which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. There are also some parameter renames. Nothing in the logic moves, and the mode branches and ordering stay as they are. A test should check that the help intent targets FWHelpActivity, that its flags equal exactly FLAG_ACTIVITY_NEW_TASK, and that skipInterstitial is true even if startActivity throws.